The enrollment web view's SCA flow casts its state holder to a project-local `MutableValue` type. That state is a Compose state object, so the cast does not match the real type. The SCA icon should be set through Compose's standard mutable state, consistent with the other state handlers.

In `SwitchingCollector.showScaSheet`, a `ShowScaIcon` event casts `owner` to `MutableValue` and calls `setValue(ScaIndicator.ScaIcon)`. The holder is shared with UI that reads Compose state, so the cast should target the real type, `androidx.compose.runtime.MutableState`. Other handlers are moving the same way: `LocationTaskHandler`, `ProductSummaryHandler`, `StateUpdateLambda` and the dispatchers are switching their `MutableValue` casts and fields to `MutableState`. Keeping one file on the old type would leave the code inconsistent.

I'll import `MutableState` and cast to `MutableState<Any?>`, the form the Kotlin files use. A specific type argument would be unchecked and would only add warnings, since `setValue` is given a plain `ScaIndicator`. The `ShowScaInfo` branch is unaffected. In `CallbackWebViewClient`, the `MutableState<Any?><Boolean>` casts are malformed and probably don't compile, so they still need a look. A test should check that a `ShowScaIcon` event leaves the owner's state value equal to `ScaIndicator.ScaIcon`.